The share-link file listing exposes an untyped flow of paging data, so callers must cast whatever it emits before they can use it. That pushes unchecked casts into view models and hides type mistakes until runtime. The listing should say plainly that it emits pages of nodes.

In ShareLinkFileRepositoryImpl, getFiles is an expression body that returns the flow of a Pager over ShareLinkFileDataSource, and its return type is left to inference. The interface it implements declares Flow<*>, which throws that type away. The same untyped Flow<*> also shows up in ShareFileRepository.getFilesWithPaging and BookmarkRepository.getBookmarks. Downstream, ShareLinkFilesViewModel maps each page to Any and holds PagingData<Any>. That is the kind of cast-and-hope code this produces.

I want to tighten the interface to Flow<PagingData<Node>> and state that type explicitly on the implementation. An explicit type makes the contract visible and keeps it from changing silently. The other repositories get the same treatment, and the view models then map to concrete adapter item types.

The import for PagingData has to be added. Other implementations of these interfaces probably need the same explicit type. A compile check is the main guard. A test could collect a page and check that it holds Node items.